The XML writer is out of step with the value model and the XML reader it is paired with, so XML output does not work. Data read from XML cannot be written back as XML, and a document's `<!DOCTYPE …>`, kept in the document's schema under `doctype`, is not written back out. Reading an XML document and writing it again should give back the same document. Element namespaces, prefixes and attributes must survive the trip, and binary values should still come out as base64 text. Without this, XML works only for input and cannot be used as an output format.

Right now XmlWriter is written against a different flavour of the model. It calls `evaluate()` and `materialize()` with parentheses and walks objects with `toIterator(ctx)`. It expects binary content as a `SeekableStream`, which it drains through `getBytesFromSeekableStream` and the memory service. It treats a `ToStringIterator` as a special chunked string. It also imports its stream writer from a copy under `org.mule.weave.v2.module.core.xml.writer.wstx.sw`. In this project, values are evaluated with bare `evaluate`, and the reader no longer produces `SeekableStream`: it now wraps input in a `BufferedInputStream` that is marked at its start. The writer has to speak the same model as everything around it.

Most of the work is mechanical. Every `evaluate()` and `materialize()` call becomes the parameterless form, and `objectSeq.toIterator(ctx)` becomes `toIterator()`. The binary branch in `doWriteValue` now matches on `Array[Byte]`, which is probably how this model represents binary. It still declares the `xsd` namespace and writes the binary attribute before the characters, but it base64-encodes the bytes directly, so the `SeekableStream` and `getBytesFromSeekableStream` imports go. The fallback branch coerces to a string and passes `.toString` to `writeString`, so it never depends on the coerced value being a particular CharSequence subtype. I'm dropping the `ToStringIterator` case in `writeString` for the same reason; I'm fairly sure nothing in this model produces one. Plain `String` still goes straight to `writeCharacters`, and anything else goes through `toString`.

For the stream writer, I'll take `WstxXmlStreamWriter` from `com.ctc.wstx.sw` instead of the module-local path. I still need to check that this class offers everything the writer calls, such as `writeCharSequenceAsCData`, namespace and attribute writing, and empty elements.

The DTD path needs more thought. `writeDtd` used to run `ObjectType.coerce(d).evaluate()` on the schema's `doctype` value. The reader stores that value as an object value holding string fields `rootName`, `systemId`, `publicId` and `internalSubset`, and `Schema.valueOf` appears to return the evaluated value, judging by how `cdata()` uses it. So I'll simply collect the value when it is an `ObjectSeq` and then build the DTD info from it. The effect on edge cases: a `doctype` that isn't an object is now ignored silently instead of raising a coercion error. A doctype with no `rootName` yields an empty root name, which is what the DTD info builder falls back to. A missing internal subset is left out of the rendered `<!DOCTYPE>`, and so is a public id that comes without a system id. Because the reader attaches the schema only when DTD parsing is enabled, documents read without it get no doctype on output.

I'm leaving the namespace, attribute and null-filtering logic alone apart from the call-syntax updates. The reader now builds keys as `MaterializedKeyValue(name, location, attrs)` and objects as `MaterializedObjectValue(children, location, ObjectType.withSchema(schema))`. `AttributeHelper.attributes` has to keep finding those attributes for the writer to emit them, and the schema has to stay reachable through `v.schema` so that `writeDtd` finds the doctype.

The round-trip test in DataFormatsTest should pin this down. It reads a prefixed root with an `xmlns:a` declaration, an `id` attribute, a namespaced child that has its own attribute, and an unprefixed sibling, writes it as `text/xml`, and expects the exact input back. It also checks the namespace URI and the attribute through the model, and that JSON output drops the attributes. I'd like companion cases for a DOCTYPE with public and system ids plus an internal subset written back verbatim, and for a binary value coming out as base64 with the `xsd` declaration.